When the CSV parser hits an error while opening or reading a file, it just prints a stack trace and carries on. The command then continues with no usable iterator, and the user never sees a clear failure. Such errors should fail the command with a readable, localized message.

Right now the constructor-side setup in CSVParser wraps reader creation in a catch-all that calls printStackTrace and swallows the error. csvParserIterator probably stays unset after that, so later iteration fails somewhere far from the real cause, or it quietly produces nothing. The fix is to rethrow as BotCommandException. The message comes from Constant.MESSAGE under a key for a generic read failure, and the original exception stays attached as the cause. I still need to check that "csvtxt.readFileGenericException" exists in the message bundle and add it if it is missing.

Code inside the try block, such as FileReader or the iterator setup, may already throw BotCommandException with a more specific message. So I catch that type first and rethrow it unchanged rather than wrapping it twice. A test should check both paths: a missing or unreadable file raises BotCommandException with the generic message and a non-null cause, and a BotCommandException thrown from inside passes through as the same instance.